In the product list per customer budgets dialog, a failed load of customer budget definitions is never retried while the customer and date range stay the same. The user is stuck with empty or stale rent and sales combos until they change an argument. A later call with the same arguments should fetch again.

The method returns early when custID, startDate and endDate match the previous values, with dates compared by ABSUtil.compareSQLDates. It stores prevCustID, prevStartDate and prevEndDate before the fetch. If the fetch throws, the catch only hands the exception to ExceptionHandler, so the stored keys survive. Every later call with the same arguments then hits the early return and never fetches again. The comment above even says so.

The smallest fix is to invalidate the cache inside the catch. Moving the assignments after a successful fetch would also work, but resetting one key keeps the existing order. Clearing prevStartDate alone should be enough, since a null can probably never equal a real start date in the comparison. I still need to check how compareSQLDates treats null, including when startDate itself is null. I also update the comment. A test should make the fetch fail once, then call again with the same arguments and check that the fetch runs and both table models get the data.